The misplaced-site check for unbuilt overworld dungeon sites runs again every time it is called. Each call does an uncached biome lookup, and it can move a site again and again while the server stays up. Each theme's placement should be checked and, if needed, corrected only once after the saved dungeon site data is loaded. Later calls in the same session should leave the site alone.

Right now relocateIfMisplaced skips built sites, sites outside the overworld and the CAVERN theme. For every other site it asks level.getUncachedNoiseBiome about the site on every call, and if the biome does not suit the theme it picks a new site near the old one. Nothing records that a theme has already been checked. Every caller pays for the uncached lookup again. A relocated site whose new spot still does not fit can probably be moved again on the next call.

I plan to keep an in-memory EnumSet of checked themes in DungeonSites. The method returns false when add() reports that the theme is already in the set. The set is not part of CODEC, so it is not saved and resets on each load. That matches the "once per load" intent. I test the set only after the built, dimension and CAVERN guards, so skipped sites never mark a theme as checked. A site that later stops being built is still unusual, but it would keep its chance. The doc comment should mention the new limit. A test should show that a second call for the same theme returns false and does not move the site. It should also show that a freshly loaded DungeonSites checks the theme again.